In the SBP pull-in legal info flow, the two payment summaries that are fetched and pushed as screens are named `paymentSummary` and `paymentSummary2`, which hides which screen each one feeds. Rename them so the code says what each value is for and is easier to read and review.

Right now the case calls `paymentRepository.getSummary(null)` twice. Each result goes straight into its own `PaymentSummaryFragmentProvider` passed to `appRouter.openScreen`, all before the `finally` block turns off loading. The comment already says each screen gets the summary read just before it, but the names `paymentSummary` and `paymentSummary2` don't carry that. The "2" suffix reads like a leftover, and a reader could wonder whether the second value is meant to replace the first. I'll rename them `firstScreenSummary` and `secondScreenSummary` so each name matches the screen it belongs to.

I'm deliberately not merging the two fetches into one call. The comment states the double fetch is intended, so behaviour stays exactly as it is: same call order, same arguments, and the same loading dispatch in `finally`. This is a rename of local variables only. No callers or signatures are affected, and existing tests should pass without changes. It goes together with a similar parameter rename in `PaymentCountdownTimerItemFilter`, from `i` to `position`.